Choosing "Stop Timer" in the player's sleep-timer dialog does not stop the timer. It clears the shuffle, repeat and favourite state instead, so the app still exits when the time runs out. The dialog should cancel the running sleep timer and leave playback settings alone.

In DialogClickListener, case 0 is reached from the player's stop-timer dialog. Right now it resets PlayerActivity.shuffleEnabled, repeatEnabled and favoriteEnabled, then tints playlistButton cool_pink. The sleep timer started by TimerClickListener sets isTimer15, isTimer30 or isTimer60. Its delayed handler exits the app only if that flag is still set when the time is up. Because case 0 never touches those flags, the pending exit still fires, and it also wrongly clears unrelated playback state.

The fix is to clear all three timer flags and keep the tint reset. I clear all three instead of working out which one is active because the dialog has no record of the running duration. Cancelling the Handler callback would mean keeping a reference to it, but the flag check already exists for this purpose. A test should start a timer, choose Stop Timer, and confirm that the flag is false and that shuffle and favourite state are untouched. I should also check the code that decides whether the timer button opens this dialog or the duration sheet, since it probably reads these flags.